The admin check in setUserType and setUserMode is written out by hand. It casts the client looked up from clientsIDs, boxes the id with the deprecated new Long, and spells out the fully qualified exception class. This differs from how other admin-only calls read. These two methods should make the same check, in the same way, as the rest of the server. The folder check used for client-supplied paths should also read more simply, with the same behaviour.

Today setUserType and setUserMode look up clientsIDs with new Long(clientId), cast the result to AbstractClientRepresentation and call isAdmin() on it. If the id is not registered, the lookup probably returns null, and the caller gets a NullPointerException instead of a refusal. I want both methods to go through the file's existing isAdmin(clientId) helper and to throw the short-named AccessDeniedException that inFolders already uses. That keeps one definition of "is this client an admin". I still need to check that the helper treats an unknown client as not admin. Tests should cover three cases for both methods: an admin client goes through to getDbmanager(), a non-admin gets AccessDeniedException naming the method, and an unknown id does the same.

In inFolders, the current code builds a File and converts it back to a Path for every folder it compares against. I'll keep a normalized absolute Path, compare it with startsWith, and only turn it into a File when returning. Path.startsWith matches whole name components, as before, so a folder "/a/b" still does not match "/a/bc". Null or empty folders are still skipped, and "../" segments are still resolved before the comparison. A test should cover those cases, plus a path outside every folder.